The world settings reach only the players who are online in the first tick after the overworld appears; anyone who joins later never receives them and plays with the wrong values. Also, after switching to another world whose file does not set worldOverride, the server keeps the previous world's overrides instead of returning to the global settings. Every player in the overworld should get the current world settings exactly once, and a world without overrides should run on the global values.

Right now tickEnd looks up dimension 0 and returns unless it differs from loadedWorld. When it does differ, it stores the world, calls RalroNia.proxy.loadProperties(false), builds one packet with Settings.getWorldPropsAsPacket() and sends it to whoever is in world.playerEntities at that moment. After that it does nothing for this world, so late joiners are skipped. The stale-values problem probably comes from loadProperties(false) only writing over values when the world file sets worldOverride. If so, a second world without it inherits what the first world left behind. So on a real switch, when loadedWorld is not null, I reload the global values with loadProperties(true) before loading the new world's file.

To reach late joiners I keep the detection in the tick handler rather than sending to everyone on every tick, which would flood clients. I track which players of loadedWorld already have the settings, clear that on a world change, and on each tick send only to players not yet in it. If the packet comes back null I return before marking anyone, so those players are tried again on a later tick. The test should switch to a fourth world whose file has worldOverride 0, check that turretRange matches the global file, then spawn the player after the switch and tick three times with a counting handler on the "RalroNia" channel. It should see exactly one packet.